Live-data updates in the social channel view model, and in the observers and actions that feed it, go through a method called `Fa` whose meaning is unclear. Every update should use the standard LiveData publishing call, so readers can follow it and updates coming from background threads reach the UI properly.

Right now `SocialChannelViewModel` publishes feed and paging state by calling `Fa` on its live data. It does this for `feedListLiveData` when a new feed is inserted at index 0, for an empty list when `getPagination().getOffset() == 0`, and for `hasNextPageLiveData` in `pushHasNextPage`. The Rx helper classes do the same for channels, loading states, user lists, URL previews, search results and subscribe status. From the name alone I can't tell what `Fa` does. Most callers are `onNext`, `Action.run` or `doOnSubscribe`-style consumers, so they probably run off the main thread. That makes `postValue` the right choice over `setValue`, which must run on the main thread.

One edge case is that `postValue` coalesces. If the empty first-page list and the new feed list are both posted before the main thread dispatches, observers may only see the last one. Only the final state matters here, so that is acceptable. I'll switch every call site in the helper classes too, and search the rest of the project for any remaining `Fa` callers. Tests, using an instant task executor, should check three things: observers get the inserted feed at position 0, an offset-0 response resets the list, and `pushHasNextPage` publishes the current flag.